The mod's main class still carries small redundancies: the network setup is called through a fully qualified name, and the Forge mod event bus is fetched a second time to register the config condition serializers. I'd like this tidied so the constructor reads cleanly, without changing startup behaviour.

The constructor already stores the mod event bus in modEventBus and uses it to add the commonSetup listener. Further down, though, ConfigRandomChanceCondition.CONDITIONS is registered against a fresh FMLJavaModLoadingContext.get().getModEventBus() call. A comment above that call notes it returns the same bus, and that comment is the only reason it reads as harmless. Passing modEventBus directly says the same thing without needing the comment, so I drop both. The network init is written as net.mivitec.uniqueaccessories.network.UANetwork.init(); I shorten it to UANetwork.init(), which needs an import of that class in the file. I should check that one exists or add it.

The same cleanup is happening in the handler classes. Casts to ItemLike or Item on UAItems registry objects come out along with their now-unused imports, and placeholder names like level5, rider0 and extra1 are renamed there. Nothing changes in order here: UANetwork.init still runs before UACriteria.init, and the CONDITIONS registration stays after the game bus registration. A compile and a quick launch showing the config condition and network packets still register are enough to confirm it.